When a member types a self-diagnostic answer that contains double quotes or a line break, the submission does not come through intact. The server cannot read the answers, or it records them wrongly. The text should be stored exactly as typed, quotes and line breaks included, so that members can describe symptoms freely.

getDataDiagnosicPost builds the JSON object for each answer by string concatenation, and it wraps the typed value in literal quotes without escaping anything. If valueSelectedString contains a double quote, the Valor string ends early. A raw newline or a backslash makes the JSON invalid. The server parses Respuestas as JSON, so that entry, and probably the whole batch, is rejected or misread. For image, file and signature answers Valor is forced to empty, so those are not affected.

The smallest fix is to emit the value through org.json's JSONObject.quote, which supplies the surrounding quotes and escapes quotes, backslashes and control characters. Building the whole entry with JSONObject or Jackson would be cleaner. For now I keep the format the javadoc documents and only fix Valor. IDPregunta and getValuesIds are probably ids without special characters, so I leave them as they are, though they could get the same treatment later. I'll update the javadoc to say the typed answer is escaped. A test should type text with embedded quotes and a newline, send the form, and check that the stored Valor parses back to exactly that text.